The fragment code in the grade app is hard to read. Parameters and locals have meaningless or misleading names: a toast parameter called `g`, a dialog variable with a stray "Class" suffix, and in sibling fragments names like `grandext`, `inteht`, `ximen` and `unzipProgress` for a copy dialog. It also uses roundabout idioms such as needless casts. This cleanup should change no behaviour, only make the code easier to maintain.

In BaseFragment, `showToast` takes a parameter named `g`, which says nothing about what it holds, so I'm renaming it to `message`. Subject names are built from the selected CharSequence by appending it to a fresh StringBuffer and calling toString. `String.valueOf(e)` gives the same string more directly. Because the comparisons against the three special names are exact, the resulting text must stay identical, and for a non-null CharSequence it does. In the date dialog, `builder` is cast to DatePickerDialog.Builder before `positiveAction`. I'm dropping the cast, which probably means the variable's declared type already exposes those methods; I still need to confirm that before relying on it, since this part of the method isn't something I've re-read yet. I'm leaving the SimpleDialog cast alone. The second dialog variable becomes `dialogFragment` to match the first.

The same renaming goes through EstimateFragment, StudyFragment and DialogAddGrade. In DialogAddGrade the ternary is also simplified, `new ColorDrawable(0)` becomes `Color.TRANSPARENT` with its import, and the hard-coded "study_update" action is replaced by `BaseFragment.FILTER_UPDATE`. That constant needs a look so I'm sure its value is exactly "study_update", or receivers stop refreshing. Nothing here should change behaviour. A test should pin that saving a grade still triggers the update broadcast, and that the special-subject names still match exactly.